In the signature-loading code of MakeSignatureDialogFragment, the local variables for the saved signature's maximum size have their names swapped against the persisted width and height they read. The code then relies on a second swap to come out right. Please make the names match their values so the logic reads correctly.

When the saved signature file exists, the code builds a BitmapFactory.Options. It stores PersistenceManager's getSignatureFileWidth() in a variable called signatureFileMaxHeight, and getSignatureFileHeight() in one called signatureFileMaxWidth. It then assigns the "width" variable to outHeight and the "height" variable to outWidth. The two swaps cancel out, so outHeight already gets the persisted height and outWidth the persisted width. Behaviour is correct today, but anyone reading or editing one side could easily "fix" half of it and break it.

I'll name each variable after the getter it reads and assign each one straight to its matching field. The positive-value guard stays as it is, with its conditions reordered, and the values reaching options stay identical, so nothing else has to change. Since the outcome doesn't change, a test can only pin down that the decoded signature looks the same as before. Whether setting outWidth and outHeight before decodeFile has any effect at all still needs a look, because those fields are probably overwritten by the decoder.